The address book view model does not line up with the code around it. It calls the shared app model, the scheduler helpers, the web service accessor and the entitlement fetch by names that don't match, and it logs failures through an unclear call. Its success callbacks are also typed as if they received a Throwable. I want this screen to use the same app model, scheduler and logging conventions as the rest of the app. It should build again, and loading, choosing a primary or default address, auto-schedule and delete should keep behaving as before.

Right now the address book view model holds its state in `viewState`, built from a type called `l`, which is unclear. It reaches the data layer through `model`, gets the Retrofit service via `webRepository.getService()`, and subscribes on `network()`. When deleting fails, it reports the exception through `b.a.a.b(...)`, which is also unclear. The shared data model now uses `AppSchedulers`, Timber and an `entitlement()` function that returns a `Flowable<UserEntitlementPojo>`. This class still uses the older names, so it no longer fits the code it depends on.

The fix is to point every call at the current names. `viewState` becomes a `MutableLiveData<AddressBookViewState>`, and all data access goes through `appModel`. That is probably the property `ObservableViewModel` exposes, but I still need to check its exact name there. The service accessor becomes `getEvvidorService()`. Main-thread delivery uses `AppSchedulers.getMainScheduler`, and network work subscribes on `AppSchedulers.getPoolScheduler`, imported directly from that object. The new RTE files already import `AppSchedulers`, so I'm following a convention the codebase has settled on. I could add small aliases for the old names instead, but that would leave two spellings for the same thing.

Two changes affect behaviour, not just names. First, the success callbacks passed to `ApiSubscriber` are `ResultCallback<Throwable>`, yet the comment says they run on the success path and ignore the emitted value. A `Throwable` type parameter is simply wrong there. `ResultCallback<Any>` matches what actually arrives, and the callbacks still read `AddressData.getInstance()` rather than the value. Second, the primary-address chain uses `flatMapSingle`. Its inner chain ends in `appModel.entitlement()`, which returns a `Flowable`, so `flatMapSingle` no longer fits and has to become a plain `flatMap`. The order stays the same: menu availability, then the menu for the first available day, then entitlement, observed on main.

A few things must stay as they are. The observer on `addressData` is added in `onReady` and deleted in `onCleared`, and both sides must use the same `appModel.addressData` instance, or a cleared view model keeps getting notified. The `when` in `setDefaultAddress` still throws `EvvidorException` for same-day, since only RTE and RTC have endpoints. `retryWhen(ErrorHandler.createRetryHandler())` stays in front of the scheduler calls in both `setDefaultAddress` and `setAutoScheduleAddress`. The delete path still catches the exception, now logs it with `Timber.e` wrapped in an `EvvidorException`, and still shows the same apology message.

Outside this class, `ObservableViewModel` needs to expose `appModel`. `WebRepository` needs `getEvvidorService()` with the three default-address endpoints. `AppSchedulers` needs both `getMainScheduler` and `getPoolScheduler`, and `AppModel` needs `setDeliveryAddress2`, `fetchMenuAvailability`, `fetchMenuByDate`, `fetchAddressBook` and `deleteAddress` under those names. The data model file is changing alongside this one, but I still need to confirm each of these exists with compatible return types. The `flatMap` change only compiles if `setDeliveryAddress2` returns a `Flowable` too.

Tests should check that each network call subscribes on the pool scheduler and delivers on main. With trampoline schedulers, a success in `onReady` should set `viewState` from `AddressData.getInstance()`. Choosing a primary address should call availability, menu-by-date and entitlement in that order. `onCleared` should remove the observer. Asking for a same-day default address should throw. A delete that fails inside the try should log through Timber and show the error message rather than crash.